The create-shared-group chat action still uses the old command response type from app.call and the old connection method for building typed requests. The rest of the chat actions are moving to the shared Pw response model and the new request API. This action should follow them, so the codebase has one consistent response model and request path.

Today CreateSharedGroupAction builds its PwAction with a name, a participants list and the action id "CHAT_ACTION_CREATE_SHARED_GROUP". It then calls connection.preparePwCommand with CommandResponse::class.java. Its nested CreateSharedGroupCallback implements PwCommand.ResponseListener<CommandResponse>. PwCommand is becoming generic, and sibling actions like AssignAdminAction are switching to PwResponse and createTypedRequest, while SendChatMessageAction, already on PwResponse, is switching to createTypedRequest. Leaving this one on CommandResponse and preparePwCommand would keep an outdated type and call in use, and it probably would not compile once the old method goes away.

The fix is a direct swap. The import becomes com.zenvavan.glocomgo.pw.model.PwResponse, the callback's generic type and its onResult parameter become PwResponse, and the call becomes createTypedRequest(pwAction, PwResponse::class.java). The early return on a null response stays. The rest of onResult reads fields on the response, and I still need to check that PwResponse exposes those same members. A test should check that a callback given a PwResponse success or failure still acts as before, and that a null response does nothing.